On phones that report an empty brand, the push plugin starts only Xiaomi push. `getRemoteNotificationToken` then never returns a Huawei token, even after the Huawei receiver has been given one. A phone with no usable brand should start every push service and report whatever tokens arrive.

Separately, when the contact plugin opens the new-contact editor, it passes the email text as the "primary phone" flag. The phone number should be marked as primary.

Both fixes should be covered in the push and contact plugin tests.

In CmpPushManager, the brand is lower-cased and then tested as `C_sBrand_Xiaomi.endsWith(tBrand)`, with the same pattern for Huawei and Honor. This check is backwards. Any string ends with the empty string, so a blank brand matches Xiaomi first. That branch calls only `initXiaoMi` and builds the token list from "xiaomi" alone, so the fallback branch for every other brand is never reached. A partial brand that happens to be a suffix of a known name would also be misrouted. A null brand would probably throw, because `endsWith(null)` raises an exception.

I'm switching all three checks, in both places they appear, to `equals`. That keeps the intended exact brand match. A blank brand then falls through, and null simply fails the comparison instead of throwing. I considered adding an empty-string guard in front of `endsWith`, but that leaves the suffix misreading in place, so `equals` is the better fix. The earlier block that computes `tFirm` already tests for a non-blank brand after the known names, so with `equals` it behaves as intended for blank and null.

In CMPTelPlugin, the email string is put under `PHONE_ISPRIMARY`, where the contacts app expects a boolean. I'm changing it to put `true`.

For the tests, I'm adding a case that sets the brand to empty with ShadowBuild and feeds "hw1" through `CmpHuaWeiReceiver.onToken`. It then calls `getRemoteNotificationToken` with a user, a server identifier and `useReceive` set. Finally it asserts that the reply's `tokens.huawei` is "hw1", which proves the all-services path ran. In the existing add-contact test, I'm asserting that `getBooleanExtra(PHONE_ISPRIMARY, false)` is true. A string extra would return the default false, so this assertion pins the type as well as the value.